In the points leaderboard screen, the code that fills in second and third place under its size checks sits at the same indentation as the checks themselves. At a glance it looks unconditional. Please reindent it so the guarded blocks read clearly, with no change in behaviour.

Right now the handler fills first place from phbs.get(0). It then writes second place only if phbs.size()>1, and third place only if phbs.size()>2. The braces are correct, but the two setText calls in each block line up with the if, not one level inside it. A reader can easily take the assignments to xin_erming_m, xin_erming_s, xin_sanming_m and xin_sanming_s as running every time. That matters here because the guards are what prevent an index error when fewer than three entries come back.

The fix is only whitespace. I indent each body one tab deeper than its if. The braces and conditions stay as they are, so nothing can change at run time. A list with one or two entries still leaves the lower places untouched. The getTote comment about parseInt just below stays where it is. This is the same kind of readability cleanup as pulling the duplicated request parameters into one place in the other activity. There is no new behaviour to test, but it is worth checking that it still compiles and that a short ranking list still shows only the places it has.